The dialog library this app uses for its popups is being swapped from the old `dialog.ViewDialog` API to `carddialog.CardDialog`. The Markdown-rendering initializer still plugs into the old dialog, so it has to follow the new library. Otherwise Markdown dialogs can no longer be shown once the old dialog is gone.

Right now `MarkdownViewBinder` implements `ViewDialog.Initializer`. Its `onInflate(ViewDialog, View)` casts the stored activity to `BaseActivity` and the stored content to `String`, then renders the Markdown into the view. The field holding the activity has the unclear name `ConstsKt`. The constructor's doc comment says the casts happen in `onInflate`. The new dialog type, `CardDialog`, exposes a `ViewBoundListener` callback, `onViewBound(CardDialog, View)`, which fires once the view is ready.

The fix is to switch the import, the implemented interface, the method signature and its override comment, and the doc comment that names the method. The body stays the same. I won't rename `ConstsKt` or change the constructor's `Object` parameters, because that would widen the change. Wherever this binder is passed to a dialog probably needs updating to hand it to `CardDialog` instead, and that still needs a look. A test should check that a `CardDialog` built with this binder shows the rendered Markdown. It should also check that the unchecked casts still fail loudly on wrong argument types.